LzViewHolder now takes a type parameter. The item providers still cast to and declare the raw LzViewHolder, so they no longer compile. Callers should refer to the holder in a form that works with the generic type, and binding should behave as before.

In this provider, the override casts the incoming holder to a bare LzViewHolder and passes it to bindView. bindView also declares its parameter as the bare type. LzViewHolder is probably declared generic now, and Kotlin rejects a generic class used without type arguments. The simplest fix is a star projection, LzViewHolder<*>, in both the cast and the parameter. The provider never relies on the type argument, and a concrete argument would force a choice the adapter does not promise. Star projection also costs nothing at runtime: the cast still checks only the class, as before, and it still fails if the adapter supplies another holder type.

The same edit is needed in every provider that casts to or accepts LzViewHolder: the detail item provider, the square trend comment providers, the skill and noble footer providers, and probably others. I still need to check whether bindView bodies call members whose signatures mention the type parameter. Reads through <*> are fine, but writes would not compile. No new test is needed beyond the build compiling and binding behaving the same.